When two activity-log uploads for the same kid happen in the same millisecond, they get the same document id. Firestore's set then replaces the earlier record, so a kid's game answers are silently lost. Every upload should land as its own document.

In updateAsyncDataToFirestore, the document id in TBL_KIDS_ACTIVITY_LOGS is the KID_ID joined to System.currentTimeMillis(). Since set() replaces any document that has the same id, two calls within one millisecond collide and the later one overwrites the earlier. Syncing a backlog of GameAnswerResponseDB rows makes this likely. I want to keep the id format, because anything that reads or sorts by it probably depends on it. So the timestamp part has to stay a millisecond value, but it must never repeat. I'll keep a static last-used value and return the larger of the current time and last-plus-one, inside a synchronized static method so that concurrent callers can't hand out the same value.

Edge cases: during a burst the id can drift a few milliseconds ahead of real time, which is acceptable. If the clock steps backwards, ids keep rising instead of reusing old ones. The guard only holds within this class and process. FirestoreTeacherSyncClass and GameAnswerResponseSyncServiceForAssessment build ids the same way and need the same fix. A test should make rapid back-to-back calls and assert the generated values are strictly increasing and distinct.